When a survey cannot be fetched, the survey screen is stuck: the progress spinner keeps going and the user is never told anything went wrong. The screen should stop showing the loading indicator and tell the user that the survey could not be loaded.

SurveyFragment observes viewModel.survey and assumes every emission is a real Survey. It reads survey.surveyId straight away, and it fills in the id the survey was opened with when the file has none. When the fetch fails, the view model probably posts null, or otherwise signals failure through that LiveData. I still need to check that in SurveyViewModel. The observer then either crashes on null or never reaches the code that hides the progress bar. I'll type the observer parameter as Survey? so the compiler forces a null check. On null, I set surveyProgress to INVISIBLE, show a long Toast reading "unable to get survey", and return from the Observer so none of the rendering runs.

I prefer this to adding a separate error LiveData because it keeps the single stream the fragment already watches. The view model has to actually post null on failure, and that needs confirming. A test should open a survey while the stub server fails and check two things: the toast text appears and the progress bar is no longer visible. It should also check that a late reply after leaving the list does nothing.